When an upload thread dies on an unchecked exception or error, for example a missing native library or a missing app key, the uploader's "uploading" state is never reset. Every later upload is then skipped as already in progress. Uploads should recover after such a failure, and the failure should be logged.

Uploader.run sets uploading to true before it starts a new UploadTask thread, and returns early while that flag is set. The thread is expected to clear the flag through uploader.setUploading(false) when it finishes. If the thread's run throws something unchecked, such as an error from NativeProcessor or a missing key in AnalyticsManager, the flag is probably never cleared. The uploader then refuses every later upload for the rest of the process. Catching Throwable inside run would also work, but it mixes recovery into the upload logic. Installing an uncaught-exception handler on the thread in the UploadTask constructor covers any path that escapes run. That handler resets the flag and logs the cause through DeviceInfo.logError with Uploader.TAG. Whatever run already catches, such as IOException, probably keeps clearing the flag itself, and that still needs a check.

The DeviceInfo import moves from the util package to utils, to match where the class now lives. A test should run an UploadTask whose work throws a RuntimeException or an Error. It should then check that the uploader's flag goes back to false and that a second upload actually proceeds.